In the mostly-played screen, the local variable holding the first song's artwork is named `f0`. The name says nothing about what it holds. The value sets the thumbnail background and feeds the palette gradient. It should get a descriptive name with no change in behaviour, matching the naming cleanup going on across the other activities.

When `filterPath` has at least one entry, the code builds a Bitmap from `Am.bitmap(filterPath.get(0), MostlyPlayed.this)`. It wraps that Bitmap in a BitmapDrawable for `thumbNailLayout`'s background and passes it to `Am.pallete` together with `Gradient` and `recyclerView`. The local is called `f0`, which reads like a leftover placeholder. This is the same kind of opaque name being replaced elsewhere, such as `ton`, `e`, `okay`, `hello` and `minn`.

I'll call it `bitmap`. The name states the type and role, and because it's a short-lived local inside a single branch, nothing more specific is needed. The rename is confined to the three uses in this block, so the check on `filterPath.size()` and the Play click listener after it stay exactly as they are. No new test is needed, since behaviour doesn't change. Compiling and briefly checking that the thumbnail and gradient still render is enough.